The AdMob interstitial wrapper calls the Google Mobile Ads SDK through members with unclear single-letter names. It uses a() and b() on the request builder and on the interstitial, and overrides a() through f() on the listener. This makes the code hard to read and hard to check, and it probably does not build against the SDK we ship with. The interstitial should use the SDK's documented, named API for building requests, checking readiness, showing, and each listener callback, with no change in behaviour. The banner and native wrappers need the same treatment so all AdMob code reads the same way.

AdmobInter currently builds its request with new AdRequest.Builder().a(). When an app key is set, it calls .b(key) before that. It checks readiness with mInterAd.a() and shows with mInterAd.b(). Its InterAdListener overrides a(), b(), c(), d(), e() and f(), each calling super. From the log text and behaviour in each body, the meaning is clear enough. a() logs "onAdOpened" and calls onAdsShow. b() logs "loaded" and clears mRequesting. c() logs "close" and starts the next request. d() logs onAdLeftApplication and forwards it as a click. e() logs a click. f() logs "onAdImpression". On the builder, b(key) adds a test device and a() builds. On the interstitial, a() is the loaded check and b() is show.

I'll replace each member with the named SDK equivalent. The builder calls become build() and addTestDevice. The readiness check becomes isLoaded() and showing becomes show(). The listener overrides become onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression, and each keeps its super call. I'm using the names the log messages already give rather than inventing a mapping. The existing @Override annotations help here: if any name is wrong, the build fails instead of a callback silently never firing. Logic stays as it is. The empty-key branch still builds a plain request. The one-hour expiry is still gated on the config flag, readiness, and a non-null placementKey. The listener is still replaced on every show.

One edge case needs care. Once the inner class has a method called onAdLoaded (or onAdClosed, and so on), any unqualified call in its body to an outer method with the same name will bind to the inner override instead. The banner and native wrappers hit exactly this and need AdmobBanner.this.onAdLoaded(adContainer) and AdmobNative.this.onAdLoaded(adContainer). In AdmobInter, onAdsShow is already qualified. I still need to check the onAdLoaded and onAdClosed bodies, and the failure callback before them, for unqualified calls into AbsInterAd. The same renaming applies to AdmobBanner and AdmobNative. That covers destroy(), and the MEDIUM_RECTANGLE and SMART_BANNER sizes in place of AdSize.e and AdSize.g. BaseAdvanceNative's loader should move to AdLoader.Builder with forAppInstallAd and a NativeAd field. Other files probably need a look as well.

A test should confirm that the module compiles against the SDK. It should also check that each listener override actually fires: opened leads to onAdsShow, loaded clears mRequesting, closed starts a new request before notifying the outer listener, and left-application reports a click. The readiness gate should follow isLoaded(). A test device should be added only when AdsManager.getAdsAppKey() is non-empty.